The search history is meant to list the newest search first, but when it holds exactly one entry, a new search lands after the old one. Every new search should appear at the front, whatever the current size, so the history reads consistently.

When a new SerarchBean is not already in hisList, the save logic handles three cases. If the list is full at 10 entries, it removes index 9 and then adds the new entry. If it holds more than one entry, it inserts at index 0. Otherwise it calls plain add, which appends at the end. The comment even states this on purpose. For an empty list, appending and inserting at the front give the same result. With exactly one entry, though, the new search ends up second. That breaks the newest-first order that every larger size follows, and the grid shows the older term on top.

The smallest fix is to make the last branch insert at index 0 too and drop the comment sentence about the one-or-fewer case. I could fold the branches together, but I'll keep the structure as it is to limit the change. The test should search once, reopen the screen, search "耳机", and check that it is item 0 of the grid_hisstory adapter and that the count is 2.